The old home page shows a menu popup picture at launch based on the user config cached from the previous launch. That picture can still appear after the server has stopped sending it. The popup should only reflect what the server answers now, so stale promotions stop appearing.

Right now initData reads the cached "user_config" from Hawk and passes it to refreshUserConfig. That method rebuilds the menu grid, calls showHomeList and then calls showMenuPop. So the cached copy alone can open the menu popup, and it uses whatever modal picture was stored last time. This happens before fetchHomeData returns anything. If the server no longer sends a picture, the user still sees the old one.

I still want the cached config to fill in the menu and list right away, so that the screen isn't empty. Only the popup should depend on a fresh answer. I'll keep the public refreshUserConfig(bean) behaving as it does now, with the popup on. That method is probably what the presenter calls when the server responds. I'll add a private overload that takes a showPop flag, and initData will pass false. The null-bean early return stays as it is. A test should seed a cached layout entry with a modal picture and open the old home while the server's answer has none. It should then assert that no dialog holding iv_campaign_image appears.